The generated view-lookup helpers (the find…View overloads for Activity, Fragment and View) mark their parameters and return values with @NonNull2. It is unclear what that annotation is, and neither the IDE, lint nor Kotlin callers treat it as a nullability contract. So callers get no warnings about nulls, and Kotlin sees the results as platform types. Please switch these helpers, here and in the sibling lookup classes, to a standard not-null annotation that tooling recognizes. Runtime behaviour must not change.

Every overload in PermissionViewsKt has the same shape. It calls getClass() on the incoming Activity, Fragment or View, which acts as a null check. It looks up a fixed id such as rootView, secondaryPermissionView, tertiaryPermissionView or quaternaryPermissionView, going through requireView() in the Fragment case. It calls getClass() again on the result and casts to PermissionView, or returns the plain View for findRootView. Parameters and returns carry @NonNull2. Because of the second getClass(), a missing id throws NullPointerException before anything is returned, so the non-null return claim holds for this file.

The problem is the annotation, not the logic. It is unclear what @NonNull2 resolves to, and nothing that reads nullability recognizes it. Kotlin callers get platform types, and Java callers get no inspection help. The helpers say "never null" in a form no tool understands, so the annotations do nothing.

I'll use org.jetbrains.annotations.NotNull. These helpers follow the Kotlin synthetic-views style, and that annotation is the one the Kotlin compiler and IntelliJ understand natively. I could pick androidx.annotation.NonNull instead, since the files already import androidx classes, and Kotlin reads that one too. But the JetBrains annotation keeps these classes consistent with their Kotlin-facing design. I also don't want to delete the annotations and rely on the getClass() checks alone, because that drops the contract from signatures that callers read. The change is an import plus a one-for-one swap on each parameter and return type. The method bodies, ids and casts stay as they are.

The sibling lookup classes need the same treatment. These include FriendApplyViewsKt, SyntheticViewsKt6, FriendApplyViewsKt2 and BinderViewsKt, plus any other class that still uses @NonNull2, so I'll search the project for every use. One thing needs a separate look. Some of those siblings do no null check after findViewById, and their own comments say an absent id yields null. In those files a not-null return annotation tells Kotlin callers something that isn't guaranteed. I won't change their behaviour as part of this swap, but that mismatch should be followed up on its own rather than hidden by it. I also need to confirm the JetBrains annotations artifact is on this module's compile classpath. Finally, once nothing references @NonNull2, its declaration, if the project has one, can probably go.

The edge cases are unchanged, and keeping them unchanged is the point. A null argument still throws NullPointerException before any lookup. The Fragment overloads still throw IllegalStateException from requireView() when the fragment has no view, for example before onCreateView or after onDestroyView. A missing id still throws NullPointerException, and a view of another type still throws ClassCastException at the cast. findRootView returns a plain View, so no cast can make it fail.

Tests should pin behaviour, not the annotation. The JetBrains annotation has class retention, so reflection can't see it at runtime. For one lookup, I'd cover each overload: it returns the view when the id is present, it throws NullPointerException when the id is absent, it throws ClassCastException for a wrong view type, and the Fragment overload throws IllegalStateException with no view. A small Kotlin caller that assigns a result to a non-null type without a warning is the practical check that the annotation is now honoured.